Validation messages in the trip save form, and in several other screens, are shown through single-letter calls such as `.b()` on a Snackbar, or `a`/`b`/`c` on fragment managers, transactions and dialog builders. These short names do not say what they do, and they do not line up with the standard Material and AndroidX APIs that the rest of the code uses. The calls should use the real, readable method names, so that each validation message clearly shows its snackbar and the code can be understood and maintained without guessing.

In `SaveWaitingTask.isReady()` each failing check builds a snackbar with `Snackbar.make(fragment.coordinatorLayout, ..., LENGTH_LONG)` and then calls `.b()` on it before returning false. There are three such checks: a blank title, either date below 2 (which means not yet chosen), and an arrival strictly after the departure. The `make` call already uses the real name, so the trailing `.b()` is inconsistent with it. It is meant to present the snackbar, and the standard Material method for that is `show()`.

The fix is a straight rename of `.b()` to `.show()` in all three places, keeping the same message strings and the same LONG duration. I could add a small helper that wraps make-and-show, but that would bring in a new name in the middle of a naming cleanup. A plain rename keeps this file in line with the sibling files. Those files get the same treatment: `ExpenseSendResultTask` snackbars, fragment transactions in `CruiseRouteMapDialog`, dialog builders in `WaitingDialog` and `ItineraryNameDialog`, and the geo point type and its bounds check in `RoutingMapFragment`. They should all move together so that nothing still calls a short-named method that no longer matches.

Nothing changes in the checks themselves. Equal arrival and departure times still pass, and the connectivity check still runs last. A test should confirm that each failing path returns false and shows a snackbar with the expected string resource. It should also confirm that a valid form reaches the later connectivity check.